The generated startup code that reads config mappings wraps every `getConfigMapping` call in a redundant cast to the target config type. In some places it also inserts an `(Object)` cast before `SmallRyeConfig`. These casts add noise, so the expected generated output should be simplified to drop them. This keeps the emitted code readable and makes it match what the generator should produce.

Right now the startup task builds the JPA config supplier by casting `ConfigProvider.getConfig()` to `Object` and then to `SmallRyeConfig`. It calls `getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm")` and casts that result back to `HibernateOrmRuntimeConfig`. Both extra casts are probably unnecessary. `getConfigMapping` takes a `Class` and likely returns the matching type already, and `ConfigProvider.getConfig()` can be cast to `SmallRyeConfig` directly. I'll drop the outer cast and the `(Object)` step, and keep the single `SmallRyeConfig` cast that is needed for `getConfigMapping`.

The same pattern shows up in the Vert.x, datasource, validator and logging startup tasks. Those need the same simplification so all expected outputs stay consistent. Plain local variables and typed finals still compile without the cast, provided the generic return type really is inferred. That inference is worth confirming. A test should pin down that the generated text for each recorder call has exactly one cast, to `SmallRyeConfig`, and no cast on the mapping result.